Callers have no way to hand the marquee view a list of messages and have it start cycling through them from the first entry. The helper classes that drive the start-up and animation also reference the marquee view without its type parameter, so they don't line up with the generic view. A user should be able to pass a list and see the messages scroll in turn.

Right now MarqueeView<T> holds `messages`, `started`, `index`, `animDuration` and `hasAnimDuration`, and all of those except `messages` are private. It has no public entry point that takes a list and begins flipping. The start-up logic lives in MarqueeStarter, and the animation callbacks live in MarqueeAnimationListener. Both are declared against a raw `MarqueeView`, which doesn't match the generic class. Because they sit in a separate package, they also can't read or reset the private state. So I'll widen those four fields to public, add `startWithList`, and retype both helpers to `MarqueeView<Any?>`.

`startWithList` copies the incoming list into a fresh mutable list, so the caller's list is never mutated. It then posts a MarqueeStarter with the current in/out animation resources. Posting defers the work until the view is laid out. I use an unchecked cast to `MarqueeView<Any?>` so that one non-generic Runnable can serve any element type. That is simpler than making the helpers generic, and it's fine because they only read and rebuild views.

One thing to check: an empty list should probably not crash the starter. A test should confirm that the first message shows first, that `index` advances on each flip, and that calling `startWithList` again restarts cleanly.